The widget and fragment binding classes are built on a small, unclearly named set of helpers: their own binding interface, a child-view finder and an error reporter. When a required child view is missing, bind() reports the problem and then returns null, even though it is annotated @NonNull. Callers get no failure at the point of the mistake and crash somewhere later. I want these bindings to use the standard AndroidX view binding library. A missing view should make bind() fail at once, with the existing message naming the missing view's ID.

Each bind() method in the large widget binding works through a labeled block named missingId. It stores a resource ID in the local id, looks the view up with ViewFinder.findChildViewById, and breaks out of the block on the first null. Breaking out means id still holds the ID that failed. The method turns that ID into a full name with getResourceName, passes "Missing required view with ID: " plus the name to BindingErrorReporter.reportError, and then returns null. The class implements a ViewBinding interface from the same unnamed package. The small widget's comment admits it outright: null is returned despite the @NonNull annotation.

The null return is the real problem. A caller that trusts the annotation dereferences the result and gets a crash with no context. Whatever the reporter does with the message is cut off from that crash. The helper package also duplicates what the AndroidX view binding artifact already provides: a ViewBinding interface and a findChildViewById lookup. Moving to the library removes that extra dependency. It also puts these classes on the same contract as the bindings the Android tooling expects.

I'll keep the labeled-block structure as it is, because it already gives me the exact failing ID with no extra bookkeeping. Only the lookup call and the exit path change. The library's ViewBindings.findChildViewById is generic, so assigning straight to ImageView, TextView, LinearLayout or RelativeLayout in the large file still compiles without casts. The small binding keeps its explicit casts, which are harmless. For the exit, I'll throw a NullPointerException carrying the same message text rather than a custom exception. I believe that matches the library's usual convention, and it means anything matching on the message keeps working. The reporter could be kept and a throw added after it, but the throw alone already carries the full name.

Several behaviours need to stay the same. Only the first missing view is named, so a layout missing several IDs still takes several rounds to show them all; the large binding's comment says so and I won't change that. The lookup order decides which ID is reported, and in the large binding contentDivider comes first. In the large widget, widgetMainTile is a child RelativeLayout with its own lookup. In the medium widget the root itself is the main tile and is cast directly, not looked up. That matters because the library's child lookup probably skips the root view, so I shouldn't add a lookup for it. The main-tile IDs are shared between the medium and large layouts, and that is untouched.

Beyond this file, the small and medium widget bindings, the offline content fragment binding and other bindings need the same import swap, lookup change and throw. I need to confirm the build declares the view binding artifact. I should check that each getRoot() override satisfies the AndroidX interface's @NonNull signature. I should also search for callers that null-check a bind() result, since those branches become unreachable. After that, the unnamed helper classes are probably unused and can go.

A test should inflate each layout with all its IDs present and check that bind() returns a binding whose fields are the expected views. A second case should remove one required ID and assert a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name. A third should remove two IDs and confirm the earlier one in lookup order is the one reported.